The message box class answers to too many names for the same operations. Callers set it up with `open`, `openWithFlags`, `openFull`, `setup` or `setLayout`, and they hide it with either `dismiss` or `layout`. Every pair is the same call, and several of the parameters are named `i`, `j` and `i1`. This makes call sites hard to read. It also hides the fact that `layout()` actually dismisses the box. The box should have one clear name per operation, with meaningful parameter names, and every caller should use those names.

The message box has three real entry points: `open`, `openWithFlags` and `openFull`. There is also a block of alias methods whose own comment says it gives other screens different names for the same calls. `setLayout` and the four-argument `setup` both forward to `open`, and `layout()` forwards to `dismiss()`. The loading screen shows the problem. Its error paths call `messageBox.setLayout(...)` before `screens.show(...)`, so a reader could think some layout pass happens, when the call only clears the dismissed and text-ready flags, stores the draw flags, text id, option, state id, a zero selection mask and null extra text, and records the current screen as parent.

I'll settle on overloads of `setup` with four, five and six arguments. That name is already the most widely used. Renaming the core methods to `setup` and deleting the alias block means most callers don't change. I'll also rename the parameters to `textId`, `option`, `selectionMask` and `extraText`. The fields have the same names, so the assignments need `this.`. I'll drop `layout()` as well, and `dismiss()` remains the only name for hiding the box.

Everything that used a removed name has to move over. In this file that means switching the six `setLayout` calls to `setup` with the same arguments. `OverlayScreen`'s own internal `open(5, s, -1, 18)` becomes `setup`. Collision's `layout()` calls become `dismiss()`. Other files probably call `open`, `openFull` or `setLayout` too, so I still need to search the whole project for them. This is purely a rename and no behaviour should change. A test should check that each overload stores the same field values as before, that the four-argument form leaves `selectionMask` at 0 and `extraText` null, that the parent is still taken from the current screen at call time, and that the loading error paths still show the box with the same text ids and codes.